The register page and the forget-password page both run the same flow. Each reads account, SMS code and password, validates them, sends its request, and on success shows a toast and closes the page. Today each fragment carries its own copy of this flow, so the two can drift apart. The flow should live in one shared place, with only the request and the success message differing per page.

Right now ForgetPasswordFragment sets its own btnSubmit click listener. It trims the three fields, calls viewModel.checkInput, then modifyPwd. It also overrides initViewObservable to observe doneMLD, toast modify_pwd_success and finish the activity. RegisterFragment does the same, except it calls register and toasts register_success. Both already call the static RegisterFragment.initSmsCodePage for the title, back and countdown. So the natural home is that helper, given an extra success string id. It will wire up the submit listener and the doneMLD observer using page.getViewLifecycleOwner().

On the view-model side, I'd rather not keep a register/modifyPwd switch in the fragment. Instead SmsCodeViewModel gets a public submit(account, code, pwd). It runs checkInput, which can then become private, and calls an overridable request(...). The base class returns model.register, and ModifyPwdViewModel overrides it to return model.modifyPwd.

One thing to confirm is that observing in initData, rather than initViewObservable, still happens after the view exists, so getViewLifecycleOwner is valid. Probably it does, but it needs a look. A test should check that invalid input sends no request. It should also check that each page shows its own success toast and closes.